The scene tests currently run under a bare Android Application and a test-only host activity, not under the app's own application and MainActivity. This means they skip the real app setup. The tests should drive the scenes inside the real MainActivity and the app's configured application, so that what they check matches what users actually get.

Each of these Robolectric tests carries @Config(application = Application::class). That forces a plain android.app.Application, so whatever the app's own application class sets up never runs. The helpers here also take or return MineSceneHost.Host, a test-only activity. DataStreamSceneTest goes further and defines its own SceneActivity subclass just to set the theme and the home scene. As a result, the scenes under test live in an environment the shipped app never produces.

I'm making MineSceneHost launch the real MainActivity, and I'm dropping the @Config override so Robolectric uses the manifest's application. I prefer this to patching the host to imitate more of the app's setup, because that copy would drift from the real one. In LoginSceneTest, login() then takes a MainActivity, and the Application and Config imports go away.

The other scene tests need the same change, and DataStreamSceneTest should move onto MineSceneHost. This is probably also where state that the real startup creates has to be reset, if the tests' own setup doesn't already clear it. The tests should still show a successful login and a refused wrong password.